The "one more than the highest existing key, or 0 if there are none" rule is copied into several places: new event IDs, custom receiver IDs, and group IDs in the edit area. I want a single shared definition of it, so that all of them assign IDs the same way and cannot drift apart.

Today EditArea.addGroup starts `id` at 0. It then walks every edit area, which is the parent's areas or just this one, with `this` added again. For every group key it sets `id = Math.max(id, key + 1)`. SnippetDesigner repeats the same loop for event IDs and for receiver IDs. I'm adding a package-level static nextKey(Collection<Integer>) on SnippetDesigner and pointing all three callers at it. In addGroup that means collecting the keys from every area into one list and passing it in. Any Collection works, so no Set is needed, and a key seen twice (`this` can be in the list twice) doesn't change the maximum.

Behaviour has to stay exactly the same. That means 0 when there are no keys, max+1 otherwise, and gaps are not reused. A test should check that an empty collection gives 0, that {0, 5} gives 6, and that duplicate keys give the same result as without them. I could have used Collections.max, but it throws on an empty collection, so the explicit loop is clearer.